The shared utilities have moved to receiver-style (extension) calls, and the model classes now use server-side field names. The departments screen still uses the old forms: the progress-observer helper, the dialog helper that takes the fragment, and the old AuthRef property names. It no longer compiles. It should build again, with loading and saving departments working as before.

Right now AuthsDepartmentsFragment calls observeProgress with viewModel.dataLoading as its first argument. It passes `this` as the first argument to showDialog. In addDepartment it builds AuthRef with DivisionNo, DepartmentName and apiUrl. The sibling fragments are being moved over to the new helper forms in the same way. They now call viewModel.dataLoading.observeProgress(viewLifecycleOwner, binding.pgBar), pass named success/empty/error lambdas, and use uppercase model fields such as USERNAME, PHOTO and API on AuthsPhoto. This file has to follow suit. I could keep thin wrapper overloads with the old signatures, but that would leave two styles side by side. I'd rather update the call sites.

So: observeProgress becomes a call on the LiveData, showDialog drops the fragment argument and probably takes it as the receiver, and AuthRef is built with ID = 0, DESCRIPTIONS = departmentName and API = apiUrl. I still need to check that the server expects those names when the object is serialized. A test should confirm that saving a department sends ID 0, the entered name and the API URL, and that pgBar follows dataLoading.